PHP command timeouts are written as bare millisecond literals at each call site, such as 15000, 10000, 5000 and 1000 * 15. There is no single place to see or adjust how long any given server command may take. Each command's timeout should be defined centrally and looked up by command. That way, tuning a command does not mean hunting through task classes.

In SngZoneTask, the request to "Tables.getOneGameZoneSng" passes 15000 straight into request.execute, alongside the ttype and tablemoney params. Across the codebase, sibling tasks do the same with their own literals. ServersInfoTask and the halllist tasks use 15000, RoomListManager uses 10000 for getTablesInfo, and prelogin uses 5000. Because nothing ties a number to its command, the same command (Misc.getUserField, Tables.getServersInfoByTid) repeats its value in several files, and those copies can drift apart.

I'm moving every timeout into one shared constants class, with one entry per command name, so duplicate call sites reference the same value. For this file that means importing it and using the getOneGameZoneSng entry, which must stay at 15000. Nothing else should change: setMode(0), the result.code check and applyTidServerInfo stay as they are. A per-class constant would not fix the duplication across files. A useful test checks that each constant matches the literal it replaces, so behaviour stays the same.